The room push web view has a close type meant to close it on a timer, but when close type 1 is set, nothing closes the view on its own. It should close itself after the number of seconds the tips message gives. A pending close must never fire for a view that has already left the window.

Right now RoomPushWebView only registers and unregisters with EventBus when it is attached and detached. A message whose closeType() is 1 has nothing that removes the view after its timeout, so the view stays up. There is already a delayCloseRunnable and a shared BaseApplication.commonHandler, so I'll schedule that runnable when the view is attached, delayed by mTipsMsg.iTypeSec times 1000 ms. I'm scheduling it in onAttachedToWindow rather than where the message is set, because the countdown should only start once the view is actually showing. I'll call removeCallbacks just before posting, so a second attach doesn't stack up two close runnables.

Because commonHandler is shared and application-wide, the posted runnable would keep the view alive and could fire after the view is gone. So onDetachedFromWindow also has to remove delayCloseRunnable. I should check that mTipsMsg is always set before attach, and check what happens when iTypeSec is zero. A test should cover three things: a closeType 1 view closes after iTypeSec seconds, a view detached early never runs the close, and other close types schedule nothing.